Long-pressing a video in the YouTube list opens a share chooser, but the shared text holds only the watch link followed by ": " and nothing after it. The video's title should come after the link, so the recipient can see what is being shared.

In Youtube30137 the long-click handler builds a send intent. It takes the link, appends ": " when the link is non-empty, and puts only that string into EXTRA_TEXT. The separator is there, but the title that should follow it is never added. The row's cursor already holds a "title" column, so I can append item.getString(item.getColumnIndexOrThrow("title")) straight after the link. I will use the throwing index lookup because a missing column is a real error, not something to skip quietly. When the link is empty, the text becomes just the title, which is still sensible.

While I'm in this class, the channel cursor in the refresh check is never closed. I'll close it when it isn't null. The YoutubeTest assertion on the shared text needs updating to expect "http://localhost:18080/watch?v=mv0002: How we cup our coffee". That pins down both the separator and the title taken from the fixture row.